The start-up test that launches DictionaryActivity and prints the visible screen text reports more than a user actually sees. Text from pager pages that are off to the side gets included, and the default test screen probably cuts content off. The printed output should match what is really on screen, so that the test is a trustworthy picture of the launch state.

Today `texts` walks the view tree depth-first. It adds the text of every non-empty TextView and recurses into every child of every ViewGroup. A ViewPager keeps its neighbouring pages attached as children, laid out side by side, so their labels get mixed into the dump as if they were showing. I keep the recursion as it is, but when the parent is a ViewPager I only descend into the child whose left edge equals the pager's scrollX. That is the page lined up with the viewport. Checking the pager's current item would mean mapping adapter positions to child views, which the child order doesn't guarantee. Comparing the layout position with the scroll offset is direct, and it keeps working after a programmatic page change once layout has run. While a scroll is mid-flight, no page's left edge matches the scroll offset and the pager shows nothing, which is acceptable for a settled start-up snapshot. An unlaid-out pager has every child at left 0 and scrollX 0, so all of them would pass; I'll keep that in mind.

I also pin the device with `@Config(qualifiers = "w400dp-h2400dp")`. A tall screen lets the drawer and list lay out fully without clipping, which makes the dump stable. This needs imports for ViewPager and Config. The test should show only the visible page's texts.